Two problems show up in generated GLES programs. A program with more than one ripple drop fails to compile, because every drop's shader code declares the same local variable names in one scope. Separately, with the spot-light plugin, a node that has no spot light for a given slot (no list, a list too short, or a null entry) is drawn with whatever light the previous node used. Each drop should work independently, and a node without a spot light should be drawn with that light off.

The drop plugin builds a GLSL snippet that declares drop0Vector, oneMinusdrop0length and drop0TextureMove, then inserts it right after the AlltextureModifications marker. Only the uniform name changes between drops, so a second drop adds a second declaration of drop0Vector at the same level, which GLSL rejects as a redeclaration. One fix is to put an index into every local name, but that needs a counter threaded through the string building. Wrapping each drop's snippet in its own brace block is smaller and does the job. texCoordinate is declared outside the snippet, so every drop's shift still adds to it. Each block still goes in directly after the marker, just as before.

The spot-light binder calls glUniform4fv only when the node's spotLights list exists, is longer than index, and has a non-null entry at index. Otherwise it uploads nothing, and a uniform keeps its value on the program until it is set again, so the light "leaks" from the node drawn before. The guards should choose a value, not decide whether to upload. I start from an "off" array, noSpotLight, replace it with the node's entry when one exists, and upload every time. noSpotLight has to hold 8 floats, because the upload is two vec4s, and its values have to mean "off" to the shader's lighting math. I still need to check what the shader treats as a disabled light before I pick them. The cast to Node1and2SpotLights does not change.

Tests should cover two things. A program with two drops has to compile and link. A node with no spot-light entry, drawn right after a lit node, has to render with that light off, and this has to hold for each of the three missing cases.